Error and navigation state across our view models is held in several different one-shot event wrappers with inconsistent initial values. BillingListViewModel and its peers should all report errors through one consumable event type, starting empty, so screens handle errors uniformly.

Right now BillingListViewModel keeps billingState as a MutableStateFlow of Event<Throwable>, seeded with Event.EMPTY. Both the catch on billingList and the per-emission error check in BillingListFlow write a fresh Event into it. Other view models have drifted. Some use ConsumableEvent with preview or companion initial values. SubscriptionViewModel starts from Event.Idle. So the codebase carries two overlapping one-shot wrappers. I'm consolidating on ConsumableEvent and seeding every flow with ConsumableEvent.EMPTY rather than keeping Event around with aliases, because that way collectors need only one consume pattern.

Here I only swap the declared type, the initial value and the two construction sites. The semantics stay the same. An error still gets reported even when data is present, and that data is still shown. Any UI collecting billingState needs its type updated, and probably the other callers do too. A test should pin down three things: billingState starts EMPTY, an upstream exception ends up wrapped in billingState, and an error alongside data both sets billingState and still yields the list.